The order receive state class, like many others in the client code, is full of explicit casts that no longer do anything. Entries fetched from distribution and segment lists are cast to DataList, and a toolbar component is cast to JComponent, even though the accessors already return those types. The redundant casts clutter the code, produce compiler and IDE warnings that hide real ones, and make readers think a type conversion matters where it does not. The wanted outcome is the same code with these redundant casts gone across the codebase, and with no change in behaviour.

In OrderReceiveState, list entries come out of distList, segmentsList and currentList through getEntry, and each result is wrapped in a (DataList) cast before it is stored or handed to focusEntryDataField. The same holds for the toolbar lookup in the helper-action path. There the result of BasicWizardPanel.getToolBarComponent is cast to JComponent before the instanceof checks against JButton and JToggleButton. My working assumption is that these accessors now declare the specific type. getEntry on these lists probably returns DataList, and getToolBarComponent probably returns JComponent. If so, every one of those casts is an identity cast, and the compiler and the IDE flag them as redundant.

The need is hygiene, not a defect. The warnings drown out useful diagnostics, and the casts also suggest to a reader that getEntry could hand back something other than a DataList. The other classes I am touching have the same pattern. These include ItemSearchResult with finddata and findlist, LPPrintManager with sd.getData, PayBillsState and LookupChargesHelperState with getListEntry, and RecordSet with findAssociatedRecordSet and getEntry. Removing the casts everywhere at once keeps the codebase consistent.

The alternative is to suppress the warnings or leave the code alone, and I do not want either. Suppression hides future real warnings. Removing only some casts would leave a mixed style. I am also not changing any signature here. I only drop a cast where the static type already matches the target. Before dropping each one, I still need to confirm the declared return type of the accessor. If any getEntry overload, for example on a generic list type, still returns Object, removing that cast would simply fail to compile. So the compiler is the safety net, and a clean build is the first check.

Behaviour does not change because an identity cast does nothing at runtime. A null entry still passes through unchanged. That matters for the entry!=null checks after getEntry in the distribution loops, and for the btn instanceof JButton and instanceof JToggleButton chain, which behaves the same whether btn came through a cast or not. The places where the cast sits inside an argument, such as focusEntryDataField(segmentsList.getEntry(0),"sF"), stay equivalent too. Overload resolution is the one subtle risk. If focusEntryDataField or setEntryData had overloads that were picked because of the cast's static type, and the accessor returns the same type, then resolution is unchanged. That is worth a quick look.

I leave the extra parentheses in entry2 = (currentList.getEntry(targetIndex)) as they are. They are harmless, and tidying them is a separate concern. The casts from raw collection iterators, such as RecordSetEntry from m_List.get and RecordType from iter.next, must stay. Those come from raw types and are not redundant. In RecordSet, only the genuinely redundant casts go: (RecordType) m_Type, the RecordSet cast on findAssociatedRecordSet, and the RecordSetEntry cast on the associated set's getEntry.

For testing, the main requirement is that the project compiles without new errors and that the redundant-cast warnings for these sites are gone. Existing tests around receive processing should pass unchanged. That covers summing sF across distributions, allocating copies against sB, sending one command per accepted distribution, and the validation paths that report no copies received or a distributed/receiving mismatch and focus sF on the first segment. If no such tests exist, a small check is enough: the distribution size total and the validation result should come out the same for a sample segment list as before.